The request task's fields and accessors have opaque names like tag, silent, retryCount and cached. They hide what they actually hold: content type, remote origin, HTTP response code and first connection. The player's error handling is hard to read and easy to misuse. It should read in terms of what the values really mean, with behavior unchanged.

LoadTask is being renamed to say what each field holds. The loader stores the response's content type in tag. It sets silent when the URI starts with "http://". The HTTP tests check getRetryCount against 200 and 304, so retryCount is really the response code. In MultimediaPlayer, the load-completion handler still calls the old accessors. When the result is not a DocumentView, it builds the "Formato de datos incorrecto" message from getTag(). It then branches on isSilent(), getRetryCount() == 0 and isCached(). Those calls stop compiling once the accessors become getContentType, isRemote, getResponseCode and isFirstConnection.

I switch each call to its new accessor one-for-one and leave the logic and message text as they are. A response code of 0 still means no HTTP answer arrived. The first-connection flag keeps feeding the same local, still named cached, which I might rename later. The remaining LoadTask accessors still need a look, and so do other callers of the old names. The existing cache-revalidation test, which expects 200, then 304, then 200, should keep passing unchanged.